The detail-page video preloader no longer builds: the callback type it hands to `getYoukuPStoken` in `LoginManager` is now named `YoukuTokenCallback`. It needs to follow that name so the Youku token preload compiles and keeps working.

`VideoPreloader` preloads a Youku ptoken by calling `LoginManager.instance().getYoukuPStoken` with an anonymous `PStokenCallback`. Its `onSuccessPStoken(ptoken, stoken)` logs "preloadYoukuPtoken onSuccess" and goes on from there. The comment notes the callback may arrive after the method returns, and that a failure is only logged. The callback type in the tools package is now named `YoukuTokenCallback`, so the import and the anonymous class both have to follow it. Adding a local alias or shim type is not an option, because `getYoukuPStoken` only accepts what `LoginManager` declares.

I keep the body as it is. The `onSuccessPStoken` override stays, since I expect the renamed interface still declares it with the same signature; I still need to check that, along with any failure method's name, before relying on the `@Override` annotations. The try block, the logging and the async handling stay as they are. No other file in this module needs touching. A test should check that the preloader compiles and that a success callback still reaches the preload path.